On the inlays search page, if a user ticks a weight range in the grid and then types their own minimum and maximum, the grid clears visually but the search still sends the old ticked range instead of the typed numbers. Typed bounds should replace the earlier grid pick in the request, so users get the results they asked for.

The method that clears the weight selection raises isClearWeightSelected, unchecks every box in ll_multi_weight, and lowers the flag again. While the flag is up, addWeightOptions and removeWeightOptions leave both the stored weight list and the two input fields alone. So the fields keep the typed text, which is right, but the per-filter list also keeps its ranges. Those stale ranges are then still sent and counted even though nothing is checked. I keep the flag so the fields are not rewritten. After unchecking, I clear the list for the given filter, picking it by index from mWeightList through mWeightList_tourmaline so it matches the documented filter codes 0–8. I guard the index so an unexpected filter value leaves everything as is. The doc comment needs to say that the recorded values are now cleared and only the input boxes are left alone.

On the request side, InlaysFragment today sends only grid ranges. With the grid empty, it has to send the typed min and max as a single range, and only when both boxes are filled. A test should tick one range and check that one MainWeight entry is sent. It should then type 1 and 2 and check that MainWeight is exactly one pair, ["1","2"].